Across the app, the calls that open the "com.br.renvito" SharedPreferences file are followed by stale comments explaining that mode 0 means private mode. The calls already pass Context.MODE_PRIVATE, so these notes are noise. Remove them so the code reads cleanly, without changing behaviour.

In this dialog, both the finalize path (the one that writes the flag before the update starts) and conxempShared() open "com.br.renvito" with Context.MODE_PRIVATE. Each line still ends with "// 0 - for private mode". That comment probably dates from when a bare 0 was passed. Now that the named constant is used, the note only repeats what the code says. Several other classes have the same leftover: PragdetActivity, PragaValpreActivity, FragmentVisfindetTable, QuadralistSafxquaExecucaoActivity, FragmentPluviometros and FiliaisActivity. Some of them say it as a trailing remark and some as "Mode 0 is MODE_PRIVATE" inside a longer block comment.

I'm deleting only the mode wording. Any comment that also carries real information stays, such as notes about which keys must match or about apply() writing in the background. The file name, the mode and the keys all stay the same, so behaviour is unchanged and no new test is needed. The existing preference reads and writes should simply keep passing. Other files with the same pattern still need a search so the cleanup is complete.